In the paid-buying test, the helper that simulates a completed download and hands back the downloaded item returns as soon as the download manager reports the item as DOWNLOADED. A bought song's download also kicks off offline/listen-on-device work and a sync, and these may still be running when the test goes on. Later steps then race that background work, which makes the test flaky. The helper should return only once the purchase's download has fully settled, so follow-on assertions start from a stable state.

Right now the helper fakes a successful system download, sends the DOWNLOAD_COMPLETE broadcast from the home activity, and waits until SamDownloadManager reports DownloadStatus.DOWNLOADED for the item and group. After that it returns the item. For a purchased song, though, that status is only one piece of what completion sets off. The app also marks the track as available offline through OfflineDownloader, and it probably starts a sync that is tracked by the "preference_sync_in_progress" preference. Both can still be running when the wait ends, so whatever the test does next races them.

I am keeping the same waitFor polling and widening its condition rather than adding a sleep or a separate wait afterwards. A single condition covers all three signals together: the item is DOWNLOADED, OfflineDownloader.getInstance().getDownloadStatus(itemId) returns ListenOfflineStatus.ON_DEVICE, and the sync flag reads false, with false as the default when the key is missing. The assertion message "not downloaded" stays the same. I am adding a comment explaining why the extra checks exist.

This needs imports for ListenOfflineStatus and OfflineDownloader. I am using the preference key as a string literal because I don't know of a constant for it; that is worth confirming against SamConstants. One edge case: if some path never starts the sync, the default of false still satisfies the condition. If the offline status never reaches ON_DEVICE, the test now fails with "not downloaded" instead of passing early, and that is the behaviour this change should pin down.